Message times are stored and sent as "yyyy-MM-dd HH:mm:ss" text, but each list fragment and the send task use differently named date helpers. I want one consistent pair for reading and writing that text, so every "one second after the last item" time matches the stored format.

In `BeforeConsultingListFragment.parseDate`, I read the last item's time with `DateUtil.toDate`, add one second, and write it back with `DateUtil.formatTime(long)`. With no last item, I use `formatTime` on the current time. `ExpertConsultingListFragment` and `ConsultingListFragment` do the same job with `parse`/`format`, and `ConsultSendTask` uses `parseTime`/`formatTime`. The adapters also need `formatTime` for the row label (today as "HH:mm", earlier days as "yyyy-MM-dd"). Having `formatTime` mean both "stored text" and "display text" invites exactly this mix-up.

I'm settling on `DateUtil.formatDate(long)` and `DateUtil.parseDate(String)` for the stored "yyyy-MM-dd HH:mm:ss" form. `formatTime(String)` then becomes the display formatter only, and every caller moves over at once. `parseDate` returns null for text that doesn't match. `ConsultSendTask` checks `isValidTime` before parsing, but this fragment doesn't. So a malformed `lastItem` would reach `calendar.setTime`, and that path still needs a look.

A test should pin down three things. A stored time plus one second comes back in the same pattern. The add rolls over correctly at a minute or day boundary. A null `lastItem` yields the current time in that pattern.